Our binder client proxies are inconsistent. Depending on which file you open, a proxy extends one of several near-identical base classes, each with its own names for "get a request parcel", "send one-way" and "send and return the reply". The object-wrapper type that several of them pass or return has an unclear, cryptic name and an equally cryptic unwrapping call. This makes the proxies hard to read, compare and review against their remote counterparts. All proxies, including the session manager proxy, should follow one shared shape and vocabulary. Their transaction codes and wire behaviour must stay exactly as they are.

Today SessionManagerProxy extends BinderProxyBase and uses obtainRequest, transactAndRecycle for one-way calls, and transactAndReadReply for calls that return something. CastSessionProxy uses the same base under different method names (obtainParcel, transactVoid, transactForReply). NativeBarcodeDetectorProxy and FetchBitmapTaskProxy extend a BaseBinderProxy with obtainData, sendTransaction or transact, and transactAndReadReply. BarcodeDetectorCreatorProxy extends a RemoteProxy whose transact returns a reply. So the same operation has different names in different places. In both RemoteProxy and BaseBinderProxy, transact returns a reply. The wrapper type is com.google.android.gms.dynamic.c, and it is unwrapped with c.a.G7, which tells a reader nothing.

My plan is to put every proxy on one base class, RemoteInterfaceProxy, with three operations. obtainRequestParcel gives the request parcel. transact is fire-and-forget. transactForResult hands back the reply for the caller to read and recycle. I also want the wrapper named IObjectWrapper, unwrapped through IObjectWrapper.Stub.asInterface. These names follow the usual AIDL convention, so a reader can recognise the pattern at once.

I considered keeping one of the existing bases and renaming the others onto it. But every existing base already has a naming clash with some caller. The clearest case is transact, which means "return a reply" in RemoteProxy and FetchBitmapTaskProxy. A fresh base with unambiguous names lets me move each proxy mechanically, without quietly changing what an existing call site means.

The ParcelHelper calls in the barcode proxies also move onto ParcelWriter. There, writeInterface and writeWrapper become writeStrongInterface, and writeParcelable keeps its name. I still need to confirm that these helpers write the same bytes, because otherwise the remote side would read garbage.

In SessionManagerProxy itself, nothing about the calls should change except the names. Each method keeps its transaction code: 1 and 7 for the two context getters, 8 for getSessionState, and 2 through 6 and 9 for the setters. Each keeps what it writes into the parcel. The getters still read the strong binder or int before recycling the reply. That ordering matters: the CastSessionProxy comments note that reading after recycle can see a reused pooled parcel, so no read may slip past the recycle during the rename.

One thing to verify is that the new transact recycles the request parcel the way transactAndRecycle, transactVoid and sendTransaction did. Each of these probably does so today, judging by its name or its one-way callers, but I still need to check. I also need to check that transactForResult recycles the request and leaves only the reply to the caller. Otherwise parcels leak or get recycled twice.

There are edge cases to watch. If the reply holds a null binder, asInterface should return null rather than throw, matching what G7 probably did. The session proxy's constructor must still pass the correct interface descriptor to the new base.

Beyond these files, the other proxies that are not yet converted need the same treatment. The service interfaces they implement must change their return and parameter types to IObjectWrapper. Any other callers of the old wrapper type, and the old base classes themselves, need a look. The old bases can probably be deleted once nothing extends them.

A test should use a fake IBinder to record, for each proxy method, the transaction code, the interface token and the parcel contents. It should assert these are unchanged. It should also confirm that replies are read correctly, including a null binder coming back as null.